The recorder app's feature query and the model-loading coroutine that drives it do not build. The coroutine asks for the account status, the recording options and the recording count under step names that the query does not provide. The query also uses a gRPC method-type name, an account key, a "no key" result and an account resolver that nothing in the Kotlin code defines. This should build, so the feature query path can load models.

In the Kotlin code, RecorderFeatureQuery exposes resolveAccount, queryAvailableFeatures and queryAccounts. ModelLoadCoroutine calls the same steps as queryStatus, queryOptions and countRecordings, so those calls have nothing to resolve against. I could rename the query's methods, but other code probably calls them by their current names. Thin extension functions that delegate keep both sets of callers working, and countRecordings must pass accountId through unchanged. The query also builds RecordingOptions with named arguments. Kotlin cannot name the parameters of a Java constructor, so I want a same-named top-level function that forwards to the constructor. A trailing vararg of Unit makes its signature differ from the constructor's, and plain positional calls should still resolve to the constructor.

The method-type name vlx becomes an alias for io.grpc.MethodDescriptor.MethodType, which matches the vly builder's d field. AccountKey, the KeyUnavailable marker, and dispatcher and resolve on KeyBase let the account-resolution code type-check. For now the resolver members throw UnsupportedOperationException, so any real account lookup fails loudly instead of returning a wrong value. That needs a look before this path is exercised at runtime. Tests should check that each renamed step returns what its delegate returns, that a named-argument RecordingOptions call gives the same options as the positional constructor, and that the resolver members throw.